The bed-spawn status effect turns a player's position into a block position by rounding each axis to the nearest integer. For negative or half-way coordinates this picks a neighbouring block, such as -2 for -2.5. The effect should use the block that actually contains the position on every axis.

Right now fromVec3d calls Math.round on x, y and z. Math.round rounds halves toward positive infinity and moves any fractional part of .5 or more up to the next integer. A block coordinate is the integer part toward negative infinity. So for (1.5, 64.2, -2.5) the current code yields (2, 64, -2), but the block holding that point is (1, 64, -3). Any x of 0.5 to 0.99 also lands one block over. Using Math.floor on each axis gives the containing block for positive and negative values alike. A plain int cast would truncate toward zero and be wrong for negatives, so floor is the right choice over that. The doc comment needs to describe the new behaviour and example.

Callers of fromVec3d inside method_5572 and elsewhere probably relied on the rounded value, so they still need a look for any offset that compensated for it. A test should pin down the example point mapping to (1, 64, -3). It should also cover exact integers being unchanged, small negatives like -0.1 going to -1, and large coordinates where casting the floored double to int must stay exact.